The notification-channel callback in HomeActivityCallback reaches into HomeActivity's view model delegate field directly. HomeActivity is being reworked so that its view model is exposed as a public property. The callback should keep saving the notification setting (true or false) through the home view model.

Right now the callback's case 0 and case 1 each create the notification channel through the application, if it is non-null, and then call `homeActivity.viewModel.getValue()` to reach the HomeViewModel before calling saveSettings with true or false. This reads the lazy delegate object stored in the activity. HomeActivity is being changed from a private `viewModel` to a public `val viewModel: HomeViewModel by viewModels()`. That probably means the backing delegate field should no longer be touched directly. The natural accessor becomes `getViewModel()`, which already returns the resolved value.

So I replace both `viewModel.getValue()` reads with `getViewModel()`. I keep the cast to HomeViewModel and the saveSettings arguments unchanged. The default branch does not use the view model, so I leave it alone. Other callbacks, such as HomeCallbacks, are being updated at the same time, mostly for renamed binding views. Any test should confirm that case 0 saves true and case 1 saves false after the channel is created.